The server endpoints this app calls are written out as full literal URLs inside each activity and helper. They point at several different hosts and schemes, and the same kind of call uses different hosts in different places. Changing or auditing any endpoint means hunting through many files. All endpoint addresses should be defined in one shared place so they can be reviewed and changed consistently.

In EditUserDataActivity, two requests go through CookieApiClient with hard-coded addresses. One is the avatar upload via send; the other is the user-info update via post, which carries fields such as slogan. Both embed the full base and path inline. Other screens do the same, such as UpdatePassWordActivity, BindPhoneActivity and UserSession, and they use a mix of http and https and different hosts. Nothing ties these strings together, so a host move means editing every call site by hand, and it is easy to miss one.

I'm pointing each call at a named constant in a single ApiUrls class in the util package. I'm not adding a base-URL concatenation helper, because the existing addresses don't share one base. Separate full constants keep every endpoint's current value intact unless someone changes it on purpose. Here the only edits are the import and the two call-site arguments. Request params, the send-versus-post choice and the response handlers stay as they are. A test, or at least a review, should confirm that each constant still resolves to the address its call site used before, so that moving the strings changes no behaviour.